The cart icon shows the wrong state. When the cart holds items it shows the empty `icon_cart`, and when it is empty it shows the filled icon. When the count request fails it also shows the filled icon. Sellers should see the filled icon only when the cart really has items.

In `CartCountHandler`, the response's "count" string is parsed with `Integer.valueOf`. A non-zero count sets `icon_cart` and zero sets `icon_cart_filled`, and the comment above documents this inverted mapping as intended. `showToast` also falls back to `icon_cart_filled`, on the idea that an error should look like a count of zero. The mapping is simply backwards. I'll swap the two branches and keep the error fallback tied to the zero state, which now means `icon_cart`, and I'll rewrite both comments to match. A count that is not a number still hits the `NumberFormatException` catch and leaves the icon untouched, and that part stays as it is.

A test should pin three things: a count like "3" gives `icon_cart_filled`, "0" gives `icon_cart`, and an error path gives `icon_cart`. Negative counts are non-zero, so they would show the filled icon. Since the cart flow elsewhere (SKU add-to-cart count) is being fixed alongside, the count refresh after adding an item is probably worth exercising too.